When kind 2 of PermissionViewModelAction selects every country in a directory's filter, the selection is built from each country's code rather than its dial prefix. The selected values should be the dial prefixes, so they match what the rest of the filter expects.

Today, case 2 walks viewModel.uniqueCountries and collects country.code into a new list. It pushes that list through selectedCodesFlow.m(null, codes) and then calls persistSelection. The selection flow is meant to hold dial prefixes, so filling it with country codes would probably leave the select-all state unmatched by whatever compares against prefixes. The small fix is to take country.prefix in the same loop. I keep the ArrayList sized via F4.m_2.i0 and keep the order of uniqueCountries, and I update the comment so it says prefixes.

Some edge cases stay as they are. An empty uniqueCountries still yields an empty selection, no refresh follows unlike kind 1, and persistence still runs. Other readers of selectedCodesFlow, such as DirectoryScreen's selectedCodes, still need a look to confirm they expect prefixes. A test should check that kind 2 emits exactly the prefixes in list order, an empty list for no countries, and that persistSelection is called.